The movie screen's key handling and result code use bare numbers: key actions and key codes such as 0, 4, 19–22, 89 and 90, and a result code of -1. The category focus listener also calls its fallback position variable `nullCheck`. A maintainer reading this code has to look up each number to know which remote button or result it means, which makes the TV remote navigation hard to review and easy to break. The numbers should be replaced by the framework's named key and result values, and the variable should get a clear name. Behaviour must stay exactly the same.

`dispatchKeyEvent` only acts on key-down events and sends the key code through a chain of branches. Each test compares against a bare integer. The action check is against 0. The branches then handle 4 (finish with a "type" = "movie" extra and result -1), 89 and 90 (move the category or movie list by 10), and 19 to 22 (move focus between the search fields, spinner, back button and the two recycler views). Only the four D-pad branches carry trailing comments naming their keys. The back, rewind and fast-forward branches, and the action check, have no such comment. `onClick` for `ViewIds.ly_back` also calls `setResult(-1, intent)`. This is a readability problem, not a functional one. Nothing is broken, but it is hard to check that the values are right.

The framework's constants cover every one of these literals: `KeyEvent.ACTION_DOWN` is 0 and `KEYCODE_BACK` is 4. `KEYCODE_DPAD_UP`, `DOWN`, `LEFT` and `RIGHT` are 19 to 22. `KEYCODE_MEDIA_REWIND` is 89 and `KEYCODE_MEDIA_FAST_FORWARD` is 90. `RESULT_OK` is -1. Because every constant has exactly the value it replaces, the compiled comparisons do not change. Each branch keeps its condition and its body. I can drop the inline "// KEYCODE_DPAD_…" comments, since the constant names now say the same thing. I will not add a new comment to the rewind and fast-forward branches. The existing note in the category listener already explains that those keys move the list by `focus_category_pos`.

I choose these constants over other options. I could define my own static finals, but that would duplicate the framework and could drift from it. I could also move the key handling into a lookup table or a switch. A switch on `keyCode` would read well, but it would mean restructuring the if/else chain. Some branches fall through without returning true, and a restructure could change which keys are consumed. I want zero behavioural risk, so I swap the values and leave the control flow exactly as it is.

In the `Function3` listener given to the category adapter, `pos` is a boxed `Integer` that falls back to 0 when null. The local variable holding it is called `nullCheck`. That name describes the guard, not the value, and reads oddly where it is passed to `getRealCategoryPosition` and assigned to `focus_category_pos`. I will rename it to `position`. Its logic stays the same: copy `pos`, fall back to 0 if null, then use it for the real-index lookup and the focus field.

There are some edge cases to keep in mind, and none of them change. Rewind still only acts when the focused position is above 10. Fast-forward on the category list is still bounded by `categoryModels.size() - 11`. The movie-list rewind and fast-forward branches change nothing but their key-code constant. Back still finishes with `RESULT_OK` both from the key and from `ly_back`. The calling activity probably checks for `RESULT_OK` or -1, and both are the same value, so that side needs no edit. No other file needs to change. I should still search the project for other activities that use the same literal pattern, because they might want the same cleanup later.

A test should pin down behaviour rather than the refactor. Sending a back key-down should finish the activity with `RESULT_OK` and extra "type" = "movie". Rewind and fast-forward should shift `focus_category_pos` by 10 within the existing bounds. A key-up event should not be consumed by this handler. Finally, a null position in the category callback should be treated as 0.